In the language-mode banner, the button that offers to switch to a suggested language pair shows a fixed label. It should name the two languages in the pair. Then the user can see what they would switch to before tapping.

Today, when the banner has a `pair`, `BannerContent` builds the apply button's label with `StringResources.getString(R.string.language_mode_use_pair, c)`. That gives a static string, and the pair itself is never used in the text. The user gets a generic "use pair" button with no hint of which languages it picks. The fix is to format the string with the two languages. I use `StringResources.formatString` with an argument array, following the pattern the code already uses for other formatted labels.

The pair holds language codes, so I cast `pair.getFirst()` and `pair.getSecond()` to String and pass each through `LanguageCatalog.getLanguageName` to get readable names. I still need to check that `language_mode_use_pair` has two placeholders in every locale. I should also check what `getLanguageName` returns for an unknown code. The change and close buttons stay as they are. A test should render the banner with a known pair and assert that the apply button's text holds both language names, in first-then-second order.